HllLog currently lives under the euser.module_log package, and many modules import it from there. The logging facade should be reached from the common log package instead, so every caller uses one shared location and stops depending on the old module path.

This fragment imports HllLog from com.wellaria.zenverex.euser.module_log. Its neighbours import DataHelper from euser.module_memdiskcache and BaseFragement from lib_common. Fifteen other Java and Kotlin files across main, order, corporate, login and the uitoolkit widgets use the same import. The class is moving to com.wellaria.zenverex.common.log, so every caller has to point there. I could leave a forwarding class at the old path. I won't, because that keeps the old dependency alive and leaves two names for one logger. It is cleaner to rewrite each import line in the same change.

The call sites stay as they are. Only the import line changes, so this file's logging behaviour should be unchanged. I still need to check that the common.log HllLog keeps the same method signatures, and that each module's build declares a dependency that provides common.log. The check that matters is that the whole project compiles with no references left to euser.module_log.HllLog. A search for the old package should come back empty.